The search stories injection setup does not hang together. The generated component already imports and builds a SearchStoriesModule and passes it as searchStoriesModuleParam. The presenter and interactor factories, though, still take the module under its old name, PublicationsModule, and the component still calls the older factory names. The wiring needs to agree on the module type from end to end, so the search component builds cleanly and gives the story-search presenter and interactor the same module instance it was handed.

Today PublicationsPresenterFactory2 stores a PublicationsModule. It takes one in its constructor and in create, and its static providePublicationsPresenter proxy takes one too. The class Javadoc and the proxy's {@link} also name PublicationsModule. The module class itself is being renamed to SearchStoriesModule, and its constructor still takes a SearchResultsView<StoryView>. So each reference here has to follow, or the factory points at a type that no longer exists. SearchInteractorFactory4 has the same problem. DaggerSearchStoriesComponent also has to switch its imports and its create calls to PublicationsPresenterFactory2 and SearchInteractorFactory4.

I am swapping the type name and keeping everything else as it is. I am not renaming the factory classes or the providePublicationsPresenter method, because the component wires them by those names. The method name must also match what the module declares. The module probably still declares providePublicationsPresenter, but I should check before relying on it. The order of the six dependency providers stays the same. I leave the comment saying the factory does no caching as it is; caching comes from any DoubleCheck wrapping in the component.

Other factories may still mention PublicationsModule, and I need to search for them. The related rename of LibraryInteractorModule to LibraryIssuesModule is a separate thread. It goes along with this change but does not affect this file. A good test builds DaggerSearchStoriesComponent with a SearchStoriesModule. It then checks that the injected SearchPresenter comes from the module's providePublicationsPresenter with the resolved interactor, navigator and other dependencies.